StyledFont still keeps a flag recording whether the font file was found and read, and exposes it through a public query. Nothing needs that information anymore, because a missing or unreadable file is already logged and replaced by a logical font. The dead state and API should go to keep the class lean.

Right now StyledFont sets `fromFile` to true when `Font.createFont` succeeds on the resource stream from `ClientProxy.FONT_DIR + fontName`. If the stream is null or throws `FontFormatException`/`IOException`, the flag stays false and a warning is logged saying a logical font is used. The only reader of the flag is `isLoadedFromFile()`, which calls `load()` and then returns it. I want to remove both the field and the method. The fallback behaviour itself should stay the same: the load path still tries the file and falls back on failure, and the warning log remains the signal for diagnostics.

Before I remove the public method, I still need to search the project for callers of `isLoadedFromFile()`. Probably those are a debug overlay or a test, and they need to be updated or removed in the same change, or the build breaks. Deleting a getter with no behaviour of its own needs no new test. Existing tests that check the font fallback should keep passing, as long as none of them assert on the removed query.